On devices with no biometric hardware, the Biometric option in Settings still appears once an MPIN exists. The screen's setup logic hides it, but returning to the screen shows it again. The Biometric option should stay hidden on such devices, including after the screen resumes.

Right now the view setup checks BiometricManager.canAuthenticate() and sets sBiometric to GONE when the result is BIOMETRIC_ERROR_NO_HARDWARE. The comment there admits the problem: the resume path sets visibility again afterwards. In that block, when the stored-value check comes back empty, it makes both sMpin and sBiometric VISIBLE with no condition. So the hardware check only holds until the next resume. The same block also hides both rows in its other branch, and I leave that branch alone.

I'm putting the same hardware test in the resume branch. sBiometric becomes VISIBLE only when canAuthenticate() does not return BIOMETRIC_ERROR_NO_HARDWARE. sMpin stays unconditional. Other results, such as no enrolled biometrics, still show the row, matching the existing one-time check. I'll also update the comment so it stops describing the overwrite. A test should cover a no-hardware device: confirm the row is hidden after resume, and still shown when hardware exists.